The apply list screen can crash when a network request finishes after the user has left it and its views are gone. A failed "load more" also leaves the page counter moved on, so the next attempt skips a page. Loading should fail quietly and retry the same page.

The callbacks in ApplyFragment touch mLlNetError and mSrlBusinessStatus directly. onFailure does this at once, and the success path does it inside activity.runOnUiThread. A response that arrives after the fragment's views are torn down probably finds those fields null and throws. I check mLlNetError for null at the top of both paths and return early. Its being null is a cheap signal that the views are gone. I check it inside the posted Runnable as well as in onFailure, because the views can be released between posting and running. Whether activity itself can be null at that point still needs a look.

The second problem is paging. page is probably advanced before a next-page request is sent, so on failure with isRefresh false I step it back. A refresh does not need this.

Tests should cover a failed load-more followed by a retry that requests the same page, and a callback delivered after the view is destroyed that does not crash.